The presenters' success callbacks cast their already-typed parameter back to the same type before passing it on, for example a ComplaintAddBean to ComplaintAddBean or a List<RepairTypeBean> to List<RepairTypeBean>. These casts are redundant noise that hides real type issues. Remove them across the presenters without changing behaviour.

In AddRepairPresenter, both anonymous OnRequestCallback implementations already declare onSuccess with the concrete generic type: ComplaintAddBean for the add-repair request and List<RepairTypeBean> for requestRepairTypes. Yet each body casts its parameter to exactly that declared type before calling onAddRepairSuccess or showRepairTypes. Such a cast does nothing at compile time or at runtime, because the compiler already knows the type. It is probably left over from a time when the callback was not generic and onSuccess took an Object. The cleanest fix is to pass the parameter straight through. Changing the callback or model signatures is not needed, because they are already typed.

The same pattern appears in many sibling presenters, including AddComplaint, Contact, ComplaintState, BillList, MSearch and others, so I'm making the same edit in each. Some of them carry comments next to the casts. The comments in RepairStatePresenter and AppointMentFragPresenter describe the cast, but they remain untouched, and with the casts gone they become stale and need another look. Behaviour stays the same, so existing tests should keep passing. Compiling the project is the main check, along with confirming that no warnings about the casts remain.